In the radio replay player, tapping the cover brings up the control layer, but if the user leaves it alone it does not go away after its usual time of about five seconds. It should hide by itself, so the cover is not left covered by controls.

RadioPlayerActivity keeps mHideControlLayerRuns, described as the hide runnable's own count of its runs, and it starts at 0. The layer stays up after the timeout, so the likely cause is that the runnable's hide decision depends on this count, and a fresh player starting from zero never reaches the state where it hides the layer. I still need to read the runnable to confirm exactly how it compares the count. The smallest fix that matches that logic is to start the counter at 8 instead of 0. I prefer that to reworking the runnable or adding a second timer, because either would change behaviour on other paths that already rely on the count.

The test should use the existing replay flow in RadioPlayerActivityTest: open yesterday's item and wait for the "Morning News" title. Then it clicks player_img_cover and asserts that radio_player_control_layer is shown. After idling the main looper for six seconds, a little past the five-second timeout, it asserts the layer is no longer shown. Checking both states catches a layer that never appears as well as one that never hides.